The analytics label for a promotion view in BaseFragment is built by calling an unclear helper from the Google measurement internals, next to a stray, unused Locale.getDefault() call. This ties app code to an internal library class with no clear contract. The label should be built with plain string concatenation and the stray call dropped, while the logged label stays the same.

When a matching promotion is found, BaseFragment clones AppUtils.analyticsLabels, sets the third entry to k1_2.j(trackerLabels[2], String.valueOf(promoteType)), and logs the array with AppUtils.logAnalyticsTriple. Just before that sits a bare Locale.getDefault() whose result is thrown away. From how the helper is used, it probably just joins its two arguments. The other files that use it follow the same pattern: k1_2.i("", n) sits where "" + n is meant, and k1_2.k(a, sep, b) where a + sep + b is meant. Plain concatenation says this directly and drops the internal class.

Once the line is rewritten, the k1_2 and java.util.Locale imports in this file have no other use and can go. The clone stays, so the shared label array is not changed. In the other files Locale is still used by String.format, so only the bare calls go there. A test should check that the third logged label is the original label followed by the promoteType number, and that AppUtils.analyticsLabels itself stays unchanged.